The preview API method named createPreview does not create anything. It stops the view's first player and returns it, or returns null when the view has no session. Callers that tear down playback windows read as if they start a preview. The method and its helpers should be named for what they actually do, so that stop paths are clear and nobody calls it expecting a new player.

In PlaybackWindowGroupControl, the release path first exits enlarge if it is active. It then calls SessionManager.getSecondaryInstance().createPreview with the window's surface view and the reduce flag. Next comes the reduce handling, which frees the window or updates its start time. The comment in SessionManager already admits that createPreview creates no player. It delegates to findActivePlayer, which under the sessions lock calls SurfaceSession.activatePlayer. That method drops any waiting successor and stops the first player. All three names describe the opposite of the behaviour.

I'm renaming rather than changing behaviour. The interface method in PreviewControl becomes stopPreview, the SessionManager helper becomes stopFirstPlayer, and so does the SurfaceSession method. The Javadoc and the lock comment change to match. Every caller has to move too: this release path, the two LiveViewController stop sites and SurfaceRenderer.execute. Any other implementers of PreviewControl probably need a look as well. A test should pin down that stopPreview stops and returns the first player, and that it returns null for a view without a session.